The banner classes in the unnamed package have names that tell a reader nothing. The banner holder is t25 with a static list a, and each entry is p05. The home test, the splash test, the launcher and both activities all use these names, so every reader has to look up what they mean. The classes should have names that say what they hold, such as Banner and Banners, and the tests should read clearly. Behaviour stays the same.

Today HomeTest's reset() clears AdLoader.ads and seeds t25.a with a single p05("1", "banner1.png"). homeScreensShowTheirRows then checks the rows of NewHomeActivity, including the "ad" row, and that the banner strip has one child. It also checks the rows of MainActivity and that its banner strip is GONE. The two expected row lists are written out in full, and they differ only by the "ad" entry. I am giving the holder and entry classes descriptive names, the list becoming Banners.list and each entry a Banner. I am keeping a static mutable list and not wrapping it in accessors, because SplashActivity replaces it wholesale and SplashTest detects the load by reference inequality (Banners.list != before). An accessor or an in-place clear would break that wait.

Every user has to move together. SplashActivity builds the list from BANNER_LISTING, NewHomeActivity loops over it to fill the strip, Launcher prints each banner's image, and SplashTest reads it back. SplashTest also imports o05, and SplashActivity imports y25, which are getting readable names too. Those other classes are probably handled outside this file and need checking. In HomeTest I am also building the expected rows once as a mutable list, removing "ad" for MainActivity, and comparing again. That makes it explicit that the two screens differ only by the ad row. The assertions stay the same: one banner child on the online home, the native-ad failure toast, the privacy policy link opening PrivacyPolicyActivity, and a GONE strip on MainActivity.